The client's HTTP timeouts can only be set in whole seconds, which is too coarse for callers who want sub-second limits on the speech service. Timeouts should be configurable in milliseconds, with the HTTP config documented that way, so values mean what users expect.

Today NorleTiaClient builds its OkHttpClient by passing the three values from httpConfig to callTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Any finer value is impossible. I am introducing NorleTiaHttpConfig, whose fields are longs documented as milliseconds. The builder therefore has to use TimeUnit.MILLISECONDS, or a caller's 5000 would become more than an hour. I keep the three values flowing straight into OkHttp rather than converting them to seconds somewhere, so there is no rounding.

The risk is existing callers or defaults that still pass second-sized numbers. They would suddenly get timeouts a thousand times shorter, so every construction site and default probably needs converting. In OkHttp, zero still means no timeout in either unit. A test should build the client from a config such as 1500 ms and assert that OkHttp's reported read and write timeout millis match exactly.